The shared base activity in the MVVM library does not build cleanly and is awkward to use. It imports an app screen, AiEraserOperaActivity, just to decide EventBus registration, so the library depends on the app. The binding is exposed only as a plain ViewDataBinding, so screens must cast. Some calls in it do not match the helpers they target. Every screen must implement all the setup hooks, and screens that use initView and initData never get called. The base should stand alone, hand screens their typed binding, and run either hook naming.

Today BaseNoModelActivity runs FragmentStateFixer, sets the content through DataBindingUtil, calls initViewModel, registers itself in ActivityManager.activities and then runs initParams, initViews, initListeners and initObservers. The last three are abstract, so every screen has to implement them even when empty. The check that gates EventBus registration is `this is AiEraserOperaActivity`, which pulls an app-level class into the library package. The binding field is declared as ViewDataBinding even though the class already takes a DB type parameter. onCreate calls FragmentStateFixer.fix, but the helper is named fixSavedState. onDestroy calls an unclear `y()` on the binding where releasing it is intended.

The library should not know about concrete app screens. I still want AiEraserOperaActivity, and only it, to be registered. So I add an overridable needEventBus that compares javaClass.simpleName with "AiEraserOperaActivity", and I make isEraserOpera follow it. Registration in onCreate and unregistration in onDestroy both go through isEraserOpera, so they stay paired. A subclass or a renamed class would no longer match by name. Such a screen can override needEventBus, which is cleaner than keeping the import.

Screens in the project are written against two naming schemes. Some use initViews and initListeners, others use initView and initData and initViewsClickListener. Rather than rename screens, I make every hook open with an empty body. onCreate calls them in a fixed order: initParams, initViews, initView, initListeners, initObservers, initData. initViewsClickListener just forwards to bindClickListeners. A screen that overrides both initViews and initView gets both, in that order, so anyone relying on ordering should know it. Typing dataBinding as DB lets screens reach their generated fields without casting. I use unbind() in onDestroy. I also create loadingDialog right after the binding is set and before initViewModel. Until now nothing in this class assigned it, so code calling show on it did nothing. initViewModel and the hooks may want it.

The fragment base needs the same treatment. That means dropping the AiFilterFragment import in favour of a needEventBus name check that needsEventBus follows, and making initViews, initView and initData open. It also means typing the binding and inflateBinding as DB, creating the dialog in onCreateView and calling unbind(). BaseFragment then keeps a typed VM viewModel and sets the binding variable through setVariable with BaseActivity.VIEW_MODEL_VARIABLE. Its dialog observer reads the isShow flag on a DialogBean. FragmentStateFixer.fixSavedState has to accept BaseNoModelActivity<*> now that the class is generic. The activity side of BaseActivity probably needs a matching look for setVariable and the dialog type.

One risk in BaseFragment is that getViewModelClass and getVMClass default to each other. A subclass that overrides neither recurses forever, so every concrete fragment must override one of them. I should check that all existing ones do.

Tests should check several things. An activity whose simple name is AiEraserOperaActivity is registered on EventBus after onCreate and unregistered after onDestroy, and any other activity is not. Every hook runs exactly once and in the stated order. loadingDialog is non-null by the time initViewModel runs. The activity leaves ActivityManager.activities on destroy. A null savedInstanceState passes through fixSavedState without effect.